The cart entity currently lets Room derive its table and column names from the Kotlin class and property names. That ties the on-disk schema to code naming: renaming a property silently renames a column and demands a migration. It also probably no longer matches the established cart table, checkout_entity, with its snake_case columns and defaults, so the schema Room expects and the schema already on users' devices can disagree. The cart should persist to that table under stable, explicit column names, and the defaults should be declared, so that existing carts keep loading and code-only renames stay harmless.

Right now CartEntity carries a bare @Entity and a bare @ColumnInfo on every property except the embedded discount. Room therefore names the table after the class and each column after its property: cartId, isNowIntervalSelected, deliveryAddressString and so on. The doc comment admits the consequence: a property rename is a schema change. CartMainEntity also depends on this, because its three @Relation blocks name "cartId" as a string parent column. The embedded DiscountEntity writes into the same table, and averageDeliveryTime is the only nullable column.

The underlying need is for the Kotlin model and the persisted schema to stop being the same thing. The established table is checkout_entity with snake_case columns. The mapping is not always a mechanical conversion. deliveryAddressString lives in delivery_address_id, isNowIntervalSelected in is_now_selected, nowIntervalName in now_interval, and brand in store_brand. That probably means the columns predate the current property names. When the two disagree, Room either fails schema validation or needs a migration for nothing more than a rename, so I want explicit names.

I could keep the derived names and write a migration that renames the table and every column. That cements the fragility the comment warns about, and SQLite column renames are awkward on older versions. Naming things explicitly is cheaper and permanent: the table name goes on @Entity through a constant on CartEntity, and every column gets a name in @ColumnInfo. I'm keeping nullability exactly as it is, so averageDeliveryTime stays the only nullable column. I'm also rewriting the doc comment so it describes the new contract instead of the old hazard.

Defaults need care. billing_email, loyalty_spent_bonus, loyalty_earned_bonus and store_brand were probably added to the table later with SQL defaults. Room's validation compares declared defaults, so they have to be declared exactly as SQL literals: '' for the email, 0 for both bonus columns, and 'kfc' for the brand. If a default is missing or mis-quoted, the table may fail validation on open even when every column name matches.

Other things have to change alongside. The three relations in CartMainEntity must switch their parentColumn to "cart_id", because a stale string there is only caught at compile time by Room's processor. Any DAO @Query that mentions the old table name or the camelCase columns also needs a look, and so does any existing migration that creates or alters this table. DiscountEntity's embedded column names need checking too, to confirm none of them collides with a new snake_case name such as delivery_cost or total_price. Those two are the likeliest overlaps. The exported schema JSON will change, and the database version and migration path need checking against what is actually installed on devices.

A test should pin down that a database created at the previous version with checkout_entity opens under the new entity without validation errors. It should confirm that a row written with the old schema reads back through CartMainEntity with its cart items, recommended items and delivery ladder attached via cart_id. It should check that a row inserted without billing_email, loyalty or brand values gets '', 0 and 'kfc'. It should also cover round-tripping a null averageDeliveryTime.